On the home screen, the list of contact accounts can show up partly filled, or go wrong while it is being shown. When the fragment resumes, a second account load starts right after the first one. The first load's view update may already be displaying the account list while the second load is rebuilding it entry by entry. The screen should only ever see a complete, consistent list of accounts, whichever load finished last, and never one that is half rebuilt.

Right now setAccountNamesList assigns a fresh empty ArrayList to the field contactAccountDetailsArrayList first. Only then does it walk accountDetailsList and add a ContactAccountDetails for each non-null key. That includes the extension-labelled entries, the "Phone" entries, and the digit or '+' names that are labelled from their account type. The field is therefore visible and incomplete for the whole loop. The comment I'm adding says the load from onResume runs right after the first one, and that the first one's updateView may already be showing this field. So a reader of the field can probably see an empty list, a partial one, or a list being mutated while it iterates, which risks a concurrent modification failure.

The fix I want is to build everything into a local `accounts` list and assign it to the field once, at the end. A reader then holds either the previous complete list or the new complete one, never the list under construction. I'm choosing this over clearing and refilling the existing list or adding locking around it. Clearing in place keeps the same visible mutation, and locking would need changes in every reader. The log line should print the local list. The null-key skip and the labelling rules stay exactly as they are.

A caveat: the field is not marked volatile, so visibility across threads still depends on how updateView gets there. That path probably still needs a look, although the swap already removes in-place mutation of a list someone may be reading. No other file has to change. A test should run two back-to-back loads while a reader iterates the field. It should assert that the reader only sees a complete list and that no exception is thrown.